The generated Moshi adapter for `TeamWsMessageToReceive.WatchUsers` calls single-letter methods on `Moshi`, `JsonReader` and `JsonWriter`: `b`, `l0`, `k`, `K`, `S`, `o`, `R`, `c`, `x` and `p`. It is unclear what these names refer to. They probably don't match the library's public API, so the adapter is hard to read and likely won't build against Moshi. It should use Moshi's standard calls so it compiles and reads like any other generated adapter. Its behaviour must not change: "id" and "data" are parsed into `id` and `users`, and they are written back in the same order. The sibling message adapters have the same problem and need the same fix.

Right now `fromJson` opens the object with `l0()` and loops while `k()` is true. It switches on `K(options)`, and for unknown names it calls `S()` then `o()`. It closes with `R()`. `toJson` calls `c()`, then `x("id")`, then `x("data")`, and finishes with `p()`. The field adapters come from `moshi.b(type, emptySet(), fieldName)`. From where each call sits, the mapping is plain: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `moshi.b` is the three-argument `adapter` overload.

I could keep the letters and add extension aliases so it compiles. That would leave the adapter unreadable and out of step with every other adapter in the project. So I'll rename each call to the standard Moshi name in place and leave everything else alone. That means `options` stays `"id"`/`"data"`, `nullableIntAdapter` and `listOfStringAdapter` are built the same way, and `toString` doesn't change. The `Util.unexpectedNull("users", "data", reader)` and `Util.missingProperty` error paths and the NullPointerException guard in `toJson` also stay as they are. The sibling adapters for `User`, `UpdateMessage`, `UpdateUser` and `TrackChanModule` use the same letters and get the same renaming. Other files in the package probably need a look too.

The edge cases should keep their current outcomes:
- An empty `data` array gives an empty `users` list.
- An explicit null for `data` throws unexpectedNull.
- A missing `data` key throws missingProperty when the object is built.
- `id` may be absent or null.
- Unknown keys are skipped together with their values.

A test should cover each of these, and also check that serialisation writes `id` before `data` and that a `WatchUsers` value survives a round trip.